View IDs are currently looked up through R.id everywhere: in this view binding for the achievement grid item, in adapters, and in ButterKnife-bound views. The project now wants view ID references to go through R.ViewIds instead. Every lookup should resolve the same views as before, so that binding and adapter code keeps working after the switch.

Today the binding class resolves each child (tvLabel, tvRise, tvRise2, tvTip, tvTip2, tvValue) by putting an R.id constant into `id` and calling ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the current `id` names the missing view in the exception. The same R.id names show up in FASGvAdapter, AchEvaluatedGridAdapter, AchBaseView, ExceptionNoSaleView and its ButterKnife _ViewBinding. Since these IDs are now meant to come from R.ViewIds, I have to move every reference together. If I update only some of them, the binding and the adapters could end up resolving against different constants.

I'll do a straight name-for-name swap to R.ViewIds and leave the lookup order and null checks untouched. That way, when several IDs are missing, the earliest one in order is still the one reported, tv_label before tv_rise. @BindView needs constant expressions, so I still need to confirm that the R.ViewIds fields are compile-time constants, and that they carry the same integer values as the views in the layouts. Further files probably reference these IDs as well and need the same edit. A test should inflate the item layout, bind it successfully, and check that with tv_label removed the exception names tv_label.